The per-lock auto-unlock record type is being renamed project-wide to DeviceLocation. The lock factory-reset view model still imports and calls the old AutoUnlockEntry, so it breaks once the old name is gone. A factory reset must still delete that lock's auto-unlock record.

When a factory reset finishes, LockFactoryResetViewModel saves the updated house. It then clears the lock's auto-unlock data by calling AutoUnlockEntry.findByLockId(lock.id)?.delete(). After that it invalidates the current user and removes the peripheral id from PeripheralInfoCache. The type is being renamed to DeviceLocation, and other callers such as LockFragment, UserSettingsActivity and LockSettingsActivityJ are moving to the new name. This file has to follow or it stops compiling. I am not keeping a typealias or shim for the old name. All callers move together, and a second name for one record type would only confuse people.

The change is narrow. I swap the import and the one call site, and the null-safe findByLockId(...)?.delete() stays as it is, so a lock with no record is still fine. I should check that DeviceLocation still exposes findByLockId under that name. A test should reset a lock that has an auto-unlock record and confirm the record is gone afterwards. It should also reset a lock with no record and confirm that works too.